When a message is started with a ready-made text and there is only a default line (no picking needed), messageWithLineSelect just opens the chat and the prepared text is dropped. The message should instead go out from the default line, the same way it does once a line is picked in the line dialog. Whoever waits for line selection to finish should still hear about it.

Today messageWithLineSelect takes the default line from NumberManager.getDefaultOrNull and, if there is one, calls ServiceUtil.message with the number and the line, ignoring predefinedMessage entirely. The dialog path sends the text once a line is chosen, so the shortcut path behaves differently for the same request. I keep the plain chat-open path for when predefinedMessage is empty, and add a branch ahead of it for a default line with a non-empty message. In that branch I call SCCoreFacade.sendMessage from a background thread, because it probably does network work and this runs on the UI thread. I then post SelectLineDialogFinshedEvent non-sticky so listeners that normally react to the dialog closing still complete. I don't open the chat, which matches the dialog's behaviour of sending rather than navigating. The parameters become final so the thread can capture them.

A test should set up one line as default, subscribe to the event, call messageWithLineSelect with a message, and check that no activity is started and that the finished event arrives.